Several members of GameScreen3 and GameEngine have misleading names. One example is beginStory/beginChallenge, which actually start the win and loss end captions. Another is soundMode, which really tracks which screen is active. The names should describe what the code does, so that game and menu logic can be read and maintained without guessing.

In Gameplay.setState, state 2 calls GameScreen3.beginStory(panelHeight) and state 3 calls beginChallenge(). Each is followed by pause(). The per-tick switch then calls advanceStoryTimer or advanceChallengeTimer. GameFlow's end handlers show what these really are. The "story" timer's end takes the win path (in challenge mode it increments the round counter). The "challenge" timer's end takes the loss path (in story mode it decrements a life counter). Both paths run in story and in challenge games, so the current names point the wrong way. I am renaming them to beginWin/beginLoss and advanceWinTimer/advanceLossTimer. I am also renaming related fields: soundMode becomes screenMode, spare becomes challengeRound, reserved becomes hearts, points becomes bestRecord, and storyExtraUnlocked becomes challengeUnlocked.

This is a pure rename. Behaviour must not change. Every caller has to move together: Gameplay, LevelScreen (including its states 25, 26 and 49), GameFlow, and the tests. Other screens probably call these too and still need a look. The existing Menu, Pause, Challenge and Exit tests should keep passing once they use the new names.